The international account service client compares HTTP status codes against bare integers such as 200, 400, 404 and 500 in the social providers, reset password and forgot password flows. Several other network clients and views do the same. Readers have to remember what each number means, and the literals are easy to mistype. Status checks should read as named HTTP statuses, and every flow should keep exactly the results it returns today.

In IntlAccountServiceClient, getSocialProviders only maps the body when response.code() is 200. The reset password call returns Success on 200 and InvalidToken on 400, 404 or 500, and any other code becomes UnknownError. The forgot password call returns Success on 200 and EmailNotFound on 404, and everything else falls into the else branch. All of these checks use bare numbers.

I want named constants, and the JDK already has them in java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR are plain Int constants with the same values. One import is enough. A new constants object of our own would only copy them, and so would a shared extension such as isNotFound(). Like the literals, they can sit in the `when (response.code())` branch list, so the grouped 400/404/500 arm stays one arm and keeps its meaning. Nothing changes at runtime. The existing comments stay valid: the 200-with-null-body case is still caught, and the "empty means Empty" note still holds.

The same change has to go into the other places that compare codes. ChangePasswordView checks for 400. FeatureMapper.mapHttpError checks for 404. UkCheckoutServiceClient has two 400 checks. AttemptCountMapper checks for 408, which becomes HTTP_CLIENT_TIMEOUT. Its `>= 500` range check can stay numeric, because no constant names a range. Existing tests should pass without edits. If one is missing, a test should check that 400, 404 and 500 on reset password each give InvalidToken, that 404 on forgot password gives EmailNotFound, and that another code such as 401 still gives the fallback results.